When the quote service can't be reached or returns unparseable XML, the index list screen's loading dialog never closes. The app looks stuck. A failed fetch should still reach the listener so that the dialog is dismissed and the user can go on.

Right now `HandlerFetchTask.run` calls `fetchAndParse` and casts the result to `QuoteResult` before dispatching it through `ResultDispatcher`. The `IOException` and `SAXException` catch blocks are empty, so a connection failure or a parse error just ends the thread and nothing is dispatched. The listener that opened the `ProgressDialog` probably closes it only when a dispatch arrives, so the dialog stays up forever.

The simplest fix is to dispatch a null `QuoteResult` from both catch blocks. The explicit cast keeps the call on the same `dispatch` overload the success path uses. I'd rather not add a separate error callback to the dispatcher, because that means more plumbing. I still need to check that every listener on this path accepts null without crashing. The test should point the service URL at a port that nothing listens on, open the screen, and wait until the latest `ProgressDialog` is no longer showing.